In the hookup viewer, the second arrow-head colour and left-side labels are meant only for the later hookup of a two-way pair (A→B and B→A). Today they also appear on hookups that have no opposite partner, including self-hookups, which misleads anyone reading the connection graph.

Right now `doneHookups` stores only the source of each hookup drawn so far. The current source is added before the check, and `isDoubleArrow` is true whenever the current target appears in that list. So the test really asks whether this target was ever the source of any earlier hookup, or is this same bean. A chain like A→B, B→C, C→A marks C→A as doubled even though no A→C exists. Every self-hookup is also flagged, because its source goes in just before its own target is looked up.

I will store whole `HookupWrapper`s instead, relying on its equality by source and target. I will look for a wrapper with source and target swapped before adding the current one. A self-hookup is then flagged only if an identical self-hookup was drawn earlier, and the first hookup of a real pair still gets the normal colour. A test should set up one event hookup and one property binding in the opposite direction between two beans. It should then check that both head colours are painted on the canvas.